The pull-to-refresh layout's callbacks have cryptic names like `d_2`, `e_2`, `a()` and `b()`. Each category view also calls its own differently named completion method. As a result, nobody can tell refresh from load-more, or the row-count callback from the listener, without digging into the layout. The API needs readable, consistent names across every caller, with behaviour unchanged.

This view hooks into CusCanRefreshLayout through an anonymous `d_2` whose `a()` returns how many rows the page added. An `e_2` listener routes `a()` to `initCategories()` and `b()` to `loadHelpers()`. Completion is reported through `finishLoad`, as in the forward view, while the praise and attitude views use `onDataLoaded` and one activity calls `refreshLayout.n`. Those opaque, inconsistent names are the real problem.

The layout is getting descriptive names: `DataLoadCallback.getCount()`, `OnRefreshListener.onRefresh()`/`onLoadMore()`, and a single completion entry point, `onFirstPageLoaded`. Because this is a pure rename, every caller has to move in step or the build breaks. That covers this view, the forward, praise and attitude views, the channel list activity, and probably other subclasses of AbsCategoryView. The body of `getCount()` and the null passed on failure stay exactly as they are.

The null path still needs to end the spinner, and the callback's count still needs to drive the no-more-pages logic. A test should check three things: a pull-to-refresh reaches `initCategories`, a load-more reaches `loadHelpers`, and a failed request leaves the layout out of its loading state.